The Hilt base fragment that Clock0Fragment extends is hard to read and maintain. It overrides lifecycle hooks under short, unclear names (C, D, J, p, e). It depends on unclear types (l_2, i_2, y0_2) and on project-local helpers for precondition checks, context wrapping and the view-model factory. Its binding type is fixed to ActivityMainBinding.

The class should instead read and behave as a standard Hilt fragment base. It should override the real Fragment lifecycle methods, use Hilt's own component and context-wrapper managers, and accept any ViewBinding. Injection, context and view-model behaviour must stay the same.

Right now this class overrides C(Activity), D(Context), J(Bundle), p() and e(). From their bodies these are clearly the two onAttach overloads, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, just under names that say nothing. The fields use l_2 for the context wrapper and i_2 for the component manager. i_2.b(wrapper) is used to recover the activity. HiltSupport does the checkState, the "has Hilt context" probe and the factory wrapping. ComponentManaged.component() is how the component gets out. C(Activity) even sets the field H directly instead of calling super. Anyone reading the class has to reverse-map every one of these before they can reason about attach ordering or injection.

I want the real names: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The wrapper field becomes a plain ContextWrapper. The manager becomes FragmentComponentManager, whose static helpers cover what l_2/i_2.b did: createContextWrapper builds the wrapper, and findActivity replaces i_2.b in the retained-fragment check. Preconditions.checkState replaces HiltSupport.checkState, and the error message stays the same. DefaultViewModelFactories.getFragmentFactory replaces HiltSupport.wrapFactory. The class implements GeneratedComponentManager<Object> with generatedComponent() in place of ComponentManaged.component(). For onAttach(Activity) I call super.onAttach(activity) instead of poking H. That is the normal contract, and I expect the superclass to do the equivalent bookkeeping, though the Fragment base in use still deserves a quick check.

The probe that sets hasHiltContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The field name no longer describes what it holds. Still, the getContext logic that reads it is unchanged: it returns null only when the base context is null and the flag is false. So behaviour follows the flag, and I keep the field name to keep this change focused. Renaming it can come separately.

I considered leaving the method bodies alone and only adding readable wrappers or comments. But the overrides must carry the real signatures for the framework to call them. Keeping project-local helpers next to the Hilt equivalents would leave two sources of truth. The generic bound also widens from binding.ActivityMainBinding to ViewBinding, so the base no longer pins subclasses to one binding class. The injector is referenced as clockfragments.Clock0FragmentInjector, fully qualified, since its package differs from this one. The casts to it and to Clock0Fragment remain, so only Clock0Fragment can subclass this.

Several edge cases have to keep working. First, the shared injected flag must still make exactly one of the two onAttach overloads inject, whichever runs first. Second, initContextWrapper must still create the wrapper once and freeze hasHiltContext at first use. Third, onGetLayoutInflater must still produce a new wrapper per call. Fourth, the double-checked, volatile creation of the component manager must stay intact. Fifth, reattaching to a different activity must still fail with the same message. The sibling bases (HiltBindingFragmentBase, SettingsHiltFragment, HiltInjectedFragmentBase) use the same pattern and need the same treatment in the same pass, or callers end up with mixed names. Subclasses and anything still calling component() or the old short names probably need updating too.

Tests should pin down several things. Attaching through both overloads injects once. A second attach to the same activity passes, while a different activity throws with the given message. getContext returns null when there is no base context and the flag is false. The inflater's context is a fresh wrapper each call while getContext reuses one. generatedComponent returns the same component across calls.